TabList's default constructor names its element through an unreadable constant, c.do__2, from the drawingml names class. Nobody can tell which XML element a new TabList stands for without looking it up. The code should state plainly that it is DrawingML's tabLst element, so readers and reviewers can check it.

Right now TabList() passes c.do__2 to the XSLFFullRoundtripContainer constructor. The name says nothing, and do__2 even looks like a rename that dodged a keyword clash. The same pattern of opaque short names turns up in SpaceAfter (c.dd), SpaceBefore (c.de) and the shape registration table, so the cause is the constant holder itself and not this one class. The cure is to point TabList at a descriptively named DrawingML qualified name for tabLst, in the main drawingml namespace, and import that holder in place of c. I could keep c and add a comment, but that leaves every other caller just as hard to read, and the other constructors are moving over at the same time.

The one real risk is picking the wrong constant, because similar names sit close together, like alphaMod and alphaModFix. I need to confirm that the old c.do__2 truly resolved to the tabLst name and not a nearby one. The parser-based constructor stays as it is. A test should build a TabList with the no-argument constructor and check that its qualified name is the drawingml main namespace with local name tabLst. That name should also still match what the parser produces, so round-tripping keeps working.